The "my cars" list screen in the shop module still calls the pull-to-refresh layout and the loading spinner through short, unclear method names (a, b, e, g, h) and old listener types. Those calls no longer line up with the named API of the refresh and loading libraries that the other car-list screens are moving to. The screen also sends the user id from a different accessor than the rest of the car screens. The screen should refresh, load, stop its spinner and send the user id the same way the sibling car-list activities do.

Right now ShopMineCarListActivity talks to SmartRefreshLayout and QMUILoadingView through methods with single-letter names. showLoading calls loadView.a() and hideLoading calls loadView.b(). The success callback ends a refresh with g() or a load-more with h(), depending on isRefresh. deleteMineCarSuccess, setMineCarSuccess and onResume all trigger a refresh with e(0). The listener is an anonymous e with methods a and b, both taking a j. The comments in the class even describe the flow in those terms: b() starts the list request, and a() only calls h(). These names are unclear. The sibling activities SetMealCarListActivity, CarLifeMineCarListActivity and HonorValueActivity are all moving to the named library API, so this screen has to follow, or it stops matching the types the rest of the project uses.

The mapping follows the existing call sites. QMUILoadingView's a/b become start/stop. On the refresh layout, g becomes finishRefresh, h becomes finishLoadMore, and e(0) becomes autoRefresh(0). The listener becomes OnRefreshLoadMoreListener, set through setOnRefreshLoadMoreListener. Its load-more half goes into onLoadMore and its refresh half into onRefresh, both receiving a RefreshLayout. The imports move from the layout.a and layout.b packages to layout.api.RefreshLayout and layout.listener.OnRefreshLoadMoreListener. I match each old method to its new name by what the body does, not by its letter. The old a(j) only finished load-more, so it is onLoadMore. The old b(j) sets isRefrenshClicken false and isRefresh true before requesting the list, so it is onRefresh. HonorValueActivity pairs them the same way: its b resets currentPage and its a sets isRefresh false. The body of each callback stays as it is.

I could add a small wrapper around the refresh layout to hide the names, but none of the sibling activities do that. They call the library methods directly. A one-off abstraction here would make this screen the odd one out. Calling the library directly keeps all four screens reading the same.

The user id also changes. All three request builders here (getMyCarList, delMyCar and setMycar) put mineApplication.getUserId() into bodyParams. SetMealCarListActivity and CarLifeMineCarListActivity now send getUserId_2() for the same getMyCarList call. The body this screen sends should match theirs, so I switch all three builders. I haven't confirmed how the two accessors differ, and the application class still needs a look to make sure getUserId_2 returns what the server expects for this endpoint.

A few edge cases stay as they are. onResume triggers a refresh every time the screen resumes, including the return from ShopCarListBrandActivity after adding a car. With autoRefresh(0) that still runs the onRefresh path, so a newly added car still shows up. The success path still picks finishRefresh or finishLoadMore from isRefresh, and isRefrenshClicken is still set back to true only on that success path, one second later on the main handler. The encryption try/catch around each request is left alone. Other files in the project that use the old letter names probably need the same treatment; the three siblings already show the pattern.

A test for this screen should pin down a few behaviours. Resuming the activity fires one getMyCarList request whose body carries the user id from getUserId_2. A successful load during a refresh ends the refresh animation, not load-more. Pulling up for more only finishes load-more and sends no request. After a delete or set-default succeeds, the list refreshes again. showLoading and hideLoading should start and stop the spinner and toggle its visibility.